The image editor has no clearly named place on the activity to keep the filter state. That state is the filter category being shown, and the red, green and blue scales and saturation of the filter last picked. Filter clicks, thumbnails and the filter render all need to share these values.

The filter click handler in EditorClickListener writes four companion statics from the chosen FilterData before it starts the render task. Three of them become the task's arguments, and the fourth is stored but not passed. The category listener, written in Java, records the tapped category on the activity. I want names that say what the values are, so the statics become filterRedScale, filterGreenScale, filterBlueScale and filterSaturation, and the category field becomes filterType. They need @JvmField so Java code can assign them directly. The colour values stay in the companion because the task and the thumbnails read them without holding the activity. The category stays an instance field because it belongs to the screen that shows it.

The scales default to 1f, which I read as leaving colours unchanged until a filter is picked. filterType starts at 0, which matches loadFilterData returning the first category. I am also adding companionState, starting at 0. Its purpose is unclear, so its readers still need a look. Both listeners must switch to the new names. A test should check the defaults, and that a click at an index copies that FilterData's red, green, blue and saturation into the statics.